The screen that shows and edits the user's saved details has redundant clutter. Every value read from the details cursor is a String, yet each one is converted to a String again before it goes into a text or edit field. The save handler also declares its cursor as null well before anything is assigned to it. The same kind of noise appears across the project. I want this code cleaned up so that it reads plainly. The details screen must load, display, edit and save exactly as it does now, so later changes to it are easier to review.

When a row exists, the details activity fills its read-only TextViews from the cursor: name, father's name, hotel, guardian phone, and arrival and departure dates. In edit mode it fills all nine EditTexts. Each value comes from `c.getString(n).toString()`. `Cursor.getString` already returns a String, so the extra call adds nothing when the value is present. In the `myde_but_save` case, `Cursor c=null;` sits at the top, then the database is opened, the old row is probably deleted when `My_ID!=222`, the new row is inserted, and only after that is `c` assigned from `db.get_Mydetails()`.

The aim is readability. I pass the `getString` results straight to `setText`. I declare the save cursor at the point where it gets its value, so its scope starts where it is used. I could also pull the repeated index-to-field mapping into a helper, but that would restructure the screen in a cleanup, and that is more than I want here. Other classes in the project get the same kind of tidying, such as the language names and the JSON and service code, but each stands on its own.

One edge case does change behaviour. If a stored column is SQL NULL, `getString` returns null, and the current `.toString()` throws a NullPointerException inside the load path. After the cleanup, null goes to `setText`, and TextView probably shows it as empty text instead of crashing. That is strictly gentler, and since `insert_Mydetails` is fed from `getText().toString()`, saved values are probably never null anyway, but this still needs a look. The `My_ID!=222` check and its meaning are unclear to me, and I leave that logic alone. The cursor null and count check after saving stays as it is, and so does the close at the end of the load path.

A test should save a full set of details and then reopen the screen. It should check that each TextView and EditText shows the value stored at its column index: 1, 2, 5 and 7 through 9 for the view, 1 through 9 for edit. It should also check that saving still shows the "saved" toast, and that a second edit replaces the row instead of adding one. A row with a null column is worth one case to confirm that the screen loads with empty fields.